The helper that supplies the current snapshot and suspends read observation lives under a name, AuthorAttributionsCreator, that says nothing about what it does. Readers of the prefetch path in WorkSpecQuery are misled by it. The helper should carry a name that matches its snapshot role, with behaviour unchanged.

In case 5 of WorkSpecQuery's invoke, the code casts obj to NestedPrefetchScope and reads the current Snapshot through AuthorAttributionsCreator.current(). It takes that snapshot's read observer, or null when there is no snapshot. It then calls restoreNonObservable with the snapshot, the result of makeNonObservable(snapshot), and that observer. All three calls go through a class whose name suggests attribution logic, not snapshot observation control. That confusion is the whole problem. The calls and their order are fine, so I am only renaming the helper class, to NonObservableSnapshots, and changing the import to match.

I rename the class rather than wrap it or add an alias, because a second name for the same helpers would keep the confusion alive. The method names current, makeNonObservable and restoreNonObservable already describe what they do, so they stay. The null-snapshot path also stays as it is. Other callers of the old class probably need the same rename, so I still need to search the project for them. A test should check that, in case 5, the read observer is still suspended and then restored, both with and without an active snapshot.